Fonts imported with the text screens' local-font buttons never appear in the font list. Only the built-in fonts and the .ttf files in the font folder are listed, and user-added fonts show their file extension, such as "Windsong.ttf" instead of "Windsong". A picked font should appear in the list under its plain name, so the user can select it and apply it to the text.

Today FontStore lists FontManager's built-in fonts and then scans a single directory, DownloadManager.sdcardPath plus fontFolder, for .ttf files. It sorts them and names each FontItem with the full file name. The text screens' local-font buttons copy picked fonts into the app's ".font" directory, which FileUtil.getDir("/.font/") probably returns. FontStore never reads that directory, so those fonts are missing. The app-side FontManager is moving to build its order and typeface list from FontStore, keyed by font name, so FontStore has to be the one place that knows every folder.

I'll loop over both folders in a fixed order: the AddFontActivity folder first, then the ".font" folder. Each listing is sorted and null-checked, and each keeps the isFile and ".ttf" filter. I'll strip the four-character extension from the name, because sort-order entries and the list match fonts by name. The same name in both folders yields two items, and the consumer keeps only the first (putIfAbsent). A test should pick a ttf through the local-font button. It should then check that the font is listed under its bare name, is selected, and its typeface ends up on the text.